The decrypt flow in the encrypted-file list depends on an observer base class and callbacks with unclear names (`d_2`, `a`, `c`), and it reaches the adapter's context through `b()`. This is hard to read and hard to maintain. The decrypt task should be built on the standard RxJava observer and lifecycle callbacks, and it should use the adapter's usual accessors. Decrypting must behave exactly as it does today.

`DecryptTask` extends `d_2<Object>`. It receives each selected position key in `a(Object)`, looks up the `FileEntry` in `adapter.selectedItems`, and posts a `DecryptLoadingTask` before doing the cipher work. `c()` schedules `DecryptFinishTask`, and `a(Throwable)` calls `FileAdapter.runFinish`. From the bodies, these map one-to-one onto onNext, onComplete and onError. I will extend `DisposableObserver<Object>` and override those three methods, keeping the bodies as they are. I will also swap `adapter.b()` for `adapter.getContext()`. I'm choosing `DisposableObserver` rather than a plain Observer because the caller stores the subscription in `adapter.task` and later checks and disposes it.

This touches several other places. `EncryListActivity` should build the chain with `Observable.fromArray(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread()).subscribeWith(...)`. `DecryptFinishTask` should use `isDisposed()`/`dispose()`, `getData()` and `notifyDataSetChanged()`. `EncryTask` should move to the same base. Any listener that calls `adapter.b()` should switch to `getContext()`. The declared type of `adapter.task` probably needs a look so it accepts what `subscribeWith` returns.

A test should pin down the following. Each selected key triggers one decrypt. Completion dismisses the dialog, removes the decrypted entries, and clears the selection. An error runs `runFinish`.